The futures UI tests' helper for typing into a field finds it only when a text node shows the given hint. Fields that already hold that value as their typed text cannot be targeted, so tests that re-enter or edit a prefilled field fail. Such fields should be found as well.

Right now `typeInto` walks the semantics tree and picks the last node that has a `SetText` action and whose subtree has a `SemanticsProperties.Text` entry equal to the hint. In Compose, a text field's current content is exposed through `EditableText`, not `Text`. Placeholder or label text lands in `Text`. Once a field is prefilled, or its placeholder is replaced by content, the hint string is probably no longer in `Text`, and the lookup returns false.

The smallest fix is to let the recursive `shows` check also compare `EditableText?.text` with the hint, keeping the "last match wins" rule and the recursion into children. I'd rather widen the existing matcher than add a second helper keyed on value, so callers keep one entry point. One edge case is a value equal to some other field's hint, which could pick the wrong field. The last-match ordering keeps favouring the open dialog. A test should cover typing into a prefilled field by its current value, and confirm that hint-based lookup still works.